The app's UI code builds its small lists with a helper from an internal package of the Google ads library, pi0.a. App code should not depend on an ad SDK's internal, unclearly named class just to turn an array into a list. The wanted outcome: every call site builds the same mutable list from a supported, readable source, and nothing changes in behaviour.

In this activity, pi0.a wraps a small array of ShapeType values. In one place it is passed to CollectionsKt.random to pick a letter-icon shape. In another place its result is thrown away. Other files use it the same way: launch-argument lists for startActivityWithList, a one-item ArrayList<LessonItem> for a dialog, and the animation item list. At least one caller assigns the result to ArrayList, and another returns it as ArrayList, so the replacement has to give back a mutable ArrayList as well. Kotlin's CollectionsKt.arrayListOf does that. This file already imports CollectionsKt, so it is the obvious drop-in. Hand-writing new ArrayList<>(Arrays.asList(...)) at every site would be noisier and would not match the rest of the code.

Here I only delete the ads import, because CollectionsKt is already imported. Most of the other files swap one import for the other. AnimationsActivity has to end up with a CollectionsKt import too, which still needs a check. The call whose result is discarded stays a no-op. I keep it rather than change behaviour in a refactor. Once every call site is migrated, nothing should reference com.google.android.gms.internal.ads.pi0 any more. A test should confirm that the shape picker still returns only ROUNDED_SQUARE or CIRCLE, and that the lists passed to startActivityWithList keep their element order.